The dynamic feed adapter no longer compiles against the current dialog API. Its delete and follow/unfollow action sheets still create the click listener type as a direct member of DynamicCommonDialog, and that reference no longer resolves. The two actions need to build and keep working as before.

In DynamicAdapter, two places build a DynamicCommonDialog through its builder. One is the delete action, with the title "删除", a colored title and the bottom button hidden. The other is the follow/unfollow action. Both pass an anonymous DynamicCommonDialog.OnDialogClickListener to builder.setOnDialogClickListener. The listener interface is now nested inside DynamicCommonDialog.Builder, so the old qualified name breaks the build. The same fix goes into DynamicCommAdapter, UserDynamicAdapter and DynamicDetailActivity, which tells me this is a project-wide move of the interface and not something to work around locally.

I will only requalify the anonymous class as DynamicCommonDialog.Builder.OnDialogClickListener. The overridden methods and their bodies stay exactly as they are, including the delete confirmation and the unfollow "2" path. I am not adding an alias or a re-export on the dialog, because the other callers are already moving to the nested name. I still need to confirm that the callback methods on the nested interface keep the same signatures. A quick check that both action sheets open and dispatch their clicks is enough.